When a level product's JSON has no "relataStandardGoodsList" array, or that array holds an element that is not an object, parsing silently stops partway. goodsIdList and levelProductList may be only partly filled, and the user list from "scteGoodsStandardInfoList" is never read at all. A missing array should count as empty, and non-object entries should be skipped. The rest of the data should still load, and the goods id list should hold only the ids of entries that actually parsed, with no null holes.

Today, in the method that copies fields from a product, the code reads "relataStandardGoodsList" with optJSONArray. That returns null when the key is absent, so the following length() call throws. Because everything sits in one try block, the catch swallows the error and nothing after it runs. The same happens for a non-object element: optJSONObject gives null, and by the existing comment parseWithJSON then throws. The user array "scteGoodsStandardInfoList" has the same two weak points. So one bad or missing entry in the first array drops all of userList.

I want to keep the try/catch as a last-resort guard rather than split it into separate blocks per array. The simplest fix is to treat a null array as a new empty JSONArray and to skip null elements with continue, in both loops. Skipping breaks the current indexing: goodsIdList is sized to levelProductArray.length() and written at index i, so a skipped entry would leave a null slot. I will write through a separate counter and then trim the array to that count with Arrays.copyOf. goodsIdList then lines up with the beans added in this call. It still matches levelProductList by index only when that list started empty, which the comment already says. The comments need updating to describe the new behaviour. The claim that userList stays unfilled when the first array fails is now true only for errors thrown inside parseWithJSON itself, which is probably worth a look.

Tests should cover these cases: JSON missing the first key still fills userList, and goodsIdList has length 0. An array mixing objects with a number or string gives a goodsIdList sized to the object count only, with no nulls. Non-object entries in the user array are skipped, and the valid entries still appear.